On the Linear Mass Density screen, and probably the Current screen too, typing just "/" or "//" as the value does not behave like other bad input. Input such as "/4" shows "Please enter a valid number" and converts nothing. A bare slash should do the same. This applies on every path that reads the value: the main conversion, the unit pickers, the precision options, the favourites view and the refresh menu. The screen should show that message, produce no result and add nothing to history. It must not fail outright on a simple typo.

Each place that reads the typed value checks whether it contains "/". If it does, it splits on "/", allocates a Double array of the same length, and parses each part with Double.parseDouble inside a try block. A NumberFormatException from any part ends up showing the "valid number" message. The comment already explains that split drops trailing empty strings, which is why "3/" reads as 3 and "/4" fails on its empty first part. That same rule means "/" and "//" split into an array with no parts at all. The parsing loop then never runs, so nothing throws NumberFormatException. The code after the loop probably starts the division chain from the first part, which does not exist. The resulting error is not the one the catch handles.

The simplest fix is to treat an empty parts array as a number-format failure. I will throw NumberFormatException right after the split, so the existing catch shows the same message through the same path. I prefer this to catching the array error separately or adding a new message at each site, because it keeps "/" consistent with "/4". I also prefer it to checking the raw string for only "/", since "//" and longer runs of slashes give the same empty array. Any input with a digit between slashes still produces at least one part and behaves as it does now.

The slash-parsing block is copied into seven places in this class, including the precision options and the nested variant with deeper indentation. Every copy needs the guard, or some path will still fail. I will also extend the comment above the first copy to mention the bare slash. The Current screen appears to share this code pattern, so it still needs a look and probably needs the same guard.

A test should drive both screens with "/" and "//" through every path that parses the value. It should check the toast count: the test expects eight, seven from the paths plus one extra from the favourites pair. It should check that the latest toast reads "Please enter a valid number", and that the history count is unchanged.